When the inner RecyclerView in the home list re-enables scrolling on the outer list, the log line for the outer RecyclerView is labelled as a layout manager. The label is also misspelled. Anyone reading logcat while debugging nested scrolling gets misled. The log should name what it actually prints.

Inside HomeRvAdapter, the code walks up two parents from the inner recyclerView and casts the result to RecyclerView as outerRecyclerView. It then logs that object under the prefix "recyclerViewlLayoutManager:". The prefix has a typo, and it describes the wrong thing, because the value is the outer RecyclerView, not its layout manager. The very next log line already prints the MyLinealLayoutManager separately. Someone comparing the two entries could think the layout manager had been logged twice, or under two names. I'll change the prefix to match the variable name, outerRecyclerView. Naming logs after their variables keeps them easy to grep.

Behaviour stays the same. The casts, the call to setScrollEnabled(true) and the second log line are left untouched. The comment about the casts throwing if the view hierarchy differs still applies, and I'm not addressing that here. In the video player's onClick I'm making a similar tidy-up: it should use the id local that is already computed, instead of calling v.getId() again. No test is needed beyond checking that the new log text appears.